The activity code is hard to read. It uses terse names like `sp` and `spe` for the preferences and editor. It also casts `findViewById` results even though the generic return type makes the casts redundant. The code should read consistently with the other activities, and behaviour must not change.

In `Done`, the default shared preferences and their editor are held in variables named `sp` and `spe`. Both names are opaque. The method reads "completed", compares it with the intent's "pos" plus one, and writes and commits only when the stored value is lower. I want to rename them to `prefs` and `editor`. That matches the naming another activity already uses for the same objects, so readers see one convention across the project. The logic, the keys and the commit call stay as they are. I'm not touching the duplicated `getIntExtra` expression, because that would go beyond a naming cleanup.

In the list setup, `(ListView) findViewById(R.id.list)` can drop its cast, since `findViewById` is generic in current SDKs. The same cleanup goes across DaysList, ReminderActivity and LearnActivity, and there the now-unused LinearLayout imports get removed too. The project's compileSdk probably needs to be 26 or higher for this to compile. There is no behavioural edge case. A test only needs to confirm that "completed" still advances only when `pos` exceeds it, and that the list still binds its adapter.